The operational spec and privacy statement links in AppUtils always point at one fixed production host. That means tests and local runs cannot serve these pages from a stub server. These links should follow a configurable server address and fall back to today's host when none is set.

Right now AppUtils builds operationSpecUrl and privacyStatementUrl from hard-coded strings. After that it inserts a language suffix before the last dot: "-vi" for Vietnamese, no suffix for Chinese, and "-en" for anything else. Because the host is fixed, the Robolectric job tests that drive the app against a local stub server cannot intercept these pages. The user-agreement and privacy screens would then reach out to the real host. I'll read the base from the "app.server" system property and fall back to the existing host when the property is missing. That way production behaviour doesn't change, and the tests can set the property before the stub server starts.

The suffix logic uses lastIndexOf("."). So if the property value ever contains a dot after the path, the suffix could land in the wrong place. With a full path appended, the last dot is still the ".html" one, so the suffix stays correct. Other hard-coded URLs in the project probably need the same treatment, and I should check them. A test should confirm that, with the property set, the agreement page loads from the stub server with the correct language suffix.